The room tests only check that joining is refused after a check against an unknown room number. Nothing covers a room that exists but is given the wrong password, for example by someone entering as teacher. I want a test showing that such a check reports its own failure code, 4008, and that a later joinChannel still does not join. Without it, a regression where a bad password opens the channel could go unnoticed.

Right now the checkRoom helper always sends userrole 2 and never sends a password field, so every check the tests make is for that one role with no password. That is why only the unknown-serial case (4007) can be tested. I'll make the helper take the role and password as arguments, so the form is still built in one place. join() will pass role 2 and an empty password, which keeps it as close as I can to what it sends today. A second helper for password checks would copy the form-building and the waiting loop. The test server behind url probably has to reject a wrong password for role 0 with 4008. I need to look at it, and at whatever else changes alongside, such as making the HttpDNS host settable, which is probably there so tests can redirect lookups.

The renamed test makes two failing checks in a row: 4007 for serial 999999, then 4008 for the valid serial 123456 with role 0 and password "wrong". This only works if the helper's wait on heard.containsKey("onCheckRoom") sees the second callback and not the first one still in the map. I need to check that checkRoom clears that entry, or is otherwise reset between calls. The test's main claim is this: even with a valid serial, a failed password check must leave joinChannel without an onJoinChannelSuccess.